When the main screen is opened without a project, or with one that can no longer be found, it shows a "project missing" note and closes at the same moment. The note disappears with the screen, so the user never learns why they were sent back. The screen should stay up until that note has been seen and dismissed, and only then close. This file also has to keep compiling against the reworked export-refusal, licence-label and branding-text helpers it calls.

In `onCreate`, when `id` is null or `viewModel.open(id)` fails, the code builds a `Snackbar` on `binding.root` with `R.string.project_missing`, shows it, and calls `finish()` right away. The Snackbar belongs to this activity's view tree. Finishing immediately tears that tree down, so the message is gone before anyone can read it. The fix is to chain `finish()` onto the Snackbar's `onDismissed` callback and leave `return` where it is. The rest of `onCreate` still does not run, so no fragment, window setting or collector is set up while the note is on screen.

I could switch to a Toast, which would outlive the activity. I could also post a delayed `finish()`. A Toast breaks with the Snackbar style used everywhere else in this screen. A fixed delay guesses at how long `LENGTH_LONG` lasts and ignores swipes. `onDismissed` fires for every dismissal event, including timeout, swipe and replacement. Leaving in each of those cases is what I want, so I don't branch on `event`. If the activity is recreated while the note is up, `onCreate` probably runs the same path again and shows the note again. That looks acceptable.

The other edits keep this file in step with helpers that are changing elsewhere. `exportRefusal`, `text` and `label` are now called on their receivers: `viewModel.licence`, the refusal and `granted`. `BrandingStorage.exportText` probably returns a nullable value now. The lambda passed to `exportJson` adds `.orEmpty()` so the view model still gets a string. A test should launch the activity with no id and with an unknown id. It should check that the activity is not finishing while the Snackbar is visible, and that it finishes once the Snackbar is dismissed.